A process configuration bound through the naming service does not come back the same when it is looked up again or refreshed. Its description is lost. A refresh keeps exit endpoints that are no longer stored, and it can keep returning the old itinerary. A step whose parameters are referenced by name fails with a ClassCastException instead of getting those parameters. Lookup and refresh should give exactly what is currently stored, so that containers and tools reading process configurations see current, complete values.

When XQProcessConfig reads its values from the stored attribute map, it takes entry_ref and qualityOfService but never reads description, so a description set before binding is gone on lookup. Exit endpoints from exitEndpoint_list are added to whatever set the object already holds. The existing comment says so: exits already present stay, and a refresh can only grow the set. The itinerary string is parsed and assigned straight to m_itineraryElement. The parsed XQItineraryConfig is built lazily by getItinerary, so if it was already built it probably survives the refresh and is stale. For a step's parameters, the code looks up "params/<name>" and casts the result to XQParametersImpl. The naming service binds an XQParamsConfig there, so the cast throws, and only naming exceptions are caught.

The fixes follow from these causes. I read description from the map like the other strings. I give m_exitEndpoints a fresh HashSet before filling it, rather than calling clear(), so a set already handed to a caller is not changed underneath it. For the itinerary I go through setItineraryElement instead of assigning the field. I still need to confirm that this setter discards the cached parsed itinerary, since that is why I use it. For the step, I cast to XQParamsConfig and take getParameters().

XQServiceConfig has the same accumulation problem with exits and interceptors, so it gets the same replace-on-read treatment. XQWSDLTypeConfig should write back through its parent only when that manager has a directory service, because inside a container there is only a component context. Tests should bind each config type, reopen the naming service so nothing cached answers, and compare values. They should also check that a refresh drops removed exits, that the itinerary reflects the new content, and that a step resolves its params_ref.